The bookmark screen's list code does not fit what its list adapter accepts, so the project does not build. The saved bookmarks and recently viewed posts should reach the adapter as they do now, newest first, with no change in behaviour. The app needs to build and start again so the bookmark and recently viewed lists can be used and tested.

ActivityBookmark builds its lists in three places: recently viewed (when sessionManager.enableRecentViewed() is on), showBookmarks, and after a bookmark toggle through updateBookmarkList. Each copies the map values into a new ArrayList, reverses it so the newest entries come first, and passes it to adapter.setList. The local variables are typed as List<Post>. The adapter's setList probably takes an ArrayList<Post>, so a List-typed argument does not compile there. I still need to confirm that signature.

I could widen setList to accept List, but the adapter may keep or change its list as an ArrayList, and other callers may rely on that. I could also cast at each call, but that is noisier for no gain. Declaring the three locals as ArrayList<Post> is the smallest fix, and the value is already an ArrayList. The order logic and the false/true second argument stay as they are. Empty maps still give empty lists. Once this is done, the java.util.List import may be unused and needs a check.

A test should check three things. Bookmarks appear newest first. Toggling a bookmark refreshes the list in that same order. Recently viewed posts appear reversed when that setting is enabled.